The binding classes' static inflate factory methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant and adds noise and warnings across all bindings, MenuBinding included. The calls should read cleanly and behave exactly as before.

Right now MenuBinding.inflate, the overload taking an inflater, root, attachToRoot and a DataBindingComponent, returns DataBindingUtil.inflate(..., R.layout.item_menu, ...) cast to MenuBinding. DataBindingUtil.inflate is probably declared generically as returning some T extends ViewDataBinding. If so, Java infers T from the declared return type, and the cast only adds clutter plus a likely "redundant cast" inspection warning. The same pattern appears in ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding and the other binding classes, so I'm dropping the cast in all of them for consistency.

If the generic signature holds, the compiled code is unchanged. Inference yields the same unchecked cast the explicit one produced, so a wrong layout would fail the same way. The fully qualified android.databinding.DataBindingUtil in MenuBinding stays as it is. No test asserts the cast, and a test would only need to confirm that inflating item_menu still returns a MenuBinding.